The profile-save action in the UI layer is written against short, unclear type names: its form fields are typed `I.g0`, it implements `h3.a` with a method `a()`, and it returns `U2.m_2.a`. Nobody reading it can tell that these are Compose state holders and a Kotlin no-argument callback. Neighbouring UI actions are being moved to the standard Compose and Kotlin types, and this class should follow so the save flow reads plainly and keeps linking against them. What the save does must not change: an incomplete profile shows the "Profile is incomplete" toast and leaves the editor open.

Today `SaveProfileAction3` keeps a `ConfigStore`, a `Context` and fourteen fields typed `I.g0`: name, host, port, user, password, dns, mtu, routes, proxy, ca, cert, profiles, showEditor and editing. It implements `h3.a`, and its single method `a()` passes eleven of those fields to `AppScreens.buildProfileFromState`, checks `isValid()` on the resulting `TunnelConfig`, and shows "Profile is incomplete" when the check fails. At the end it returns `U2.m_2.a`. From the way they are used, `I.g0` is a mutable state holder, `h3.a` is a zero-argument function, and `U2.m_2.a` is the unit value. The names just don't say so.

I'll retype every state field and constructor parameter as `MutableState`, implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The state type matches what `VpnPermissionHandler`, `LockedConfigAction` and the clipboard importer now use, so every action hands the same objects between them. The other option is to leave the short aliases and explain them in comments, but that keeps this class out of step with its neighbours and still hides which library types are involved. The profile builder in `AppScreens` is called `buildProfile` from the other callers, so I'll call that name here as well.

The control flow stays as it is: the same validity check, the same toast text, the same branch structure. The valid branch is untouched apart from the types of the fields it reads. The class stays final and keeps the same constructor argument order, so call sites only need the new parameter types. Whoever constructs `SaveProfileAction3` probably still passes the old types, and the rename in `AppScreens` has to land in the same change, so both need a look before this builds.

A test should check two things. First, an invalid form makes `invoke()` show the toast, leaves `showEditor` and `profiles` alone, and returns `Unit.INSTANCE`. Second, a complete form goes down the save branch exactly as it does today.